When loading another page of the baby chart fails and no data is cached for it, the fragment falls back to the page currently on screen. It decides which page that is from its own copy of the shown page number, which duplicates what the bar gallery already tracks. The two can drift apart. The fallback should always return to the page the gallery actually shows.

Right now the fragment holds mShownPageNo and sets it right after mGalleryBarAdapter.refresh(pageNo). On MSG_GET_DAY_ERROR, if mChartData.getCurDates(mCurPageNo) is null, it restores mCurPageNo from that field and calls finshrefresh. The adapter's mPageNo probably already records the page that refresh was given, so the fragment's field is a second copy of the same state. Any future path that refreshes the adapter without also updating the field would make the error fallback jump to the wrong page. I'd rather read mGalleryBarAdapter.mPageNo directly than keep syncing two fields.

I still need to confirm two things in the adapter. First, that refresh assigns mPageNo. Second, that its starting value matches the old field's start of 0, so an error before any page is shown still falls back to page 0. After that the field and its assignment can go. A test should trigger a failed fetch for an uncached page and check that mCurPageNo returns to the page the gallery currently displays.